Several forms pass bare numbers like 512 and 256 to the ItemFactory helpers, and variables named maxLength, itemWidth or maxFieldSize hold them. They read as sizes but are probably layout flags, and in the feed-import form a layout constant sits where the maximum size belongs. Make each layout intent readable without changing how any form looks or behaves.

In this form, descriptionItem is built with ItemFactory.createStringItem and the literal 512 in the third slot. Reading the callers, that slot is probably the item's layout, not a width or length. The text-field calls put their real maximum size in the fourth slot (5, 50, 128, 256). 512 equals Item.LAYOUT_NEWLINE_AFTER and 256 equals Item.LAYOUT_NEWLINE_BEFORE. So the code works, but it invites someone to "enlarge" a field by bumping a number that is actually a flag. ImportFeedForm already shows the confusion: it passes Item.LAYOUT_NEWLINE_BEFORE as the max size and 512 as the layout.

I'll use the named Item constants, importing Item where needed, rather than adding new local constants. That keeps every value numerically identical, so rendering and input limits stay the same. The same cleanup applies to the other forms. That means renaming maxLength, itemWidth and maxFieldSize to layout names, and swapping ImportFeedForm's arguments into their proper positions. A test or manual check should confirm that line breaks and field capacities are unchanged on each form.